The API model classes call submitDataRequst with the fully qualified com.zalvilio.xqfh.system.AppConfig.UrlMethod name, which is noisy to read. In ForgetPwdModel, the comment on the first argument of 1 only says it is unusual and never says what it does. Callers should read cleanly, and the comment should say what the argument means.

Every model here builds its params and a token header from ConfigData.getCurrentUser(). It then calls submitDataRequst with the full AppConfig package path written inline. ConfigData is already imported from com.zalvilio.xqfh.system, so importing AppConfig from the same package and using AppConfig.UrlMethod is the obvious choice. A static import of UrlMethod is possible, but it would hide where the constants live. The change is purely textual: the request type, the URL constant, the params and the headers all stay exactly as they are.

In ForgetPwdModel the comment says only that 1 differs from the other calls, which explains nothing. I'll say instead that type 1 sends a POST and 0 sends a GET. That wording needs checking against BaseModel.submitDataRequst before I commit to it. LogoutAccountModel has the same vague comment and gets the same fix. There is nothing new to test, but compiling all the models confirms the import resolves.